The pai post detail page shows too little and does almost nothing. The post card has only the author, the text and a like count: no pictures, no topics, and no list of who liked it. Nothing responds to taps or long presses. Readers cannot open a topic or see the likers, cannot reply to a particular reply, and cannot copy, delete or report anything. The video post page is about to reuse this same view under its player, so both pages need the full post, with its actions and reply handling, working the same way.

Right now the detail adapter's DetailModule sets only tv_author, tv_content and tv_like, where the like count comes from screens_like_num. ReplyModule reads the reply's JSON and sets the nickname and content, nothing more. Neither one sets a click or long-click listener. The video fragment is being changed to extend the image fragment, so it will inherit the post, likes, comments and replies and draw them under its VideoView. Whatever this adapter fails to do is therefore missing on both pages.

In the post card I want to add pictures, topics and a likers row. For pictures I will build SimpleDraweeViews into ll_images and skip attachments of type 2, because the video page already plays the video itself. Each picture's aspect ratio comes from its width and height. If either of those is zero I fall back to 1 so a picture never collapses or divides by zero. Topics go into ll_topics as "#name#" text views, and a tap opens PaiTagActivity with the topic name. I am adding plain child views rather than a nested RecyclerView because a single post has only a handful of pictures and topics, and removeAllViews at the start of each bind keeps a rebind from stacking duplicates. The likers row is shown only when getLike_num() is above zero. Its text joins getLiked_users() with "、", and tapping it opens PaiLikeListActivity with the post id. liked_users can be null even when the count is positive, so the loop has to tolerate a null list and then leaves the names empty.

A long press on the post should open the existing PaiItemDialog rather than a new sheet. That dialog takes an InfoFlowPaiEntity, so I fill one with the post's id, author uid, nickname and content, and if there is no author I use 0 and an empty string. On delete I call PaiDataSync.notifyDelete so the feed lists drop the post, then I finish the page, but only if the context really is an Activity. Blacklisting needs nothing from this adapter beyond a comment, since the blacklist store is meant to filter the lists.

For replies, a tap has to open the page's reply box aimed at that reply. The adapter does not hold the page, so I post an event on MyApplication.getBus() instead of reaching up into the fragment. The existing SizeLabelEvent carries it: the reply id goes in width, side_id (the post id) in height, and the nickname in label. Using size fields for ids is unclear, so I will comment it, and the page's handler needs a look to make sure it reads the fields the same way.

A long press on a reply opens PaiReplyDialog. Copy puts the content on the clipboard and shows "复制成功". The second button depends on who is looking. If the user is logged in and is the reply's author (user_id), it reads "删除" and calls requestDeleteReply. When ret is 0 I post an adapter event through EventPoster so the page removes the row and lowers its reply count, and for any other ret I toast the server text. I chose the event over removing the row here, because the page owns the reply count and the list. For everyone else the button reads "举报": logged-in users go to BelongParamsHelper's report, and anyone else is sent to login.

Tests should check that type-2 attachments produce no image and that the likers row is hidden when the like count is 0. They should check that delete appears only for the reply's own author while logged in, that the reply-tap event carries the reply id and post id in the right fields, and that deleting the post finishes an Activity context but does not crash with any other context.